The static inflate helper on FragmentMatchMakingBinding ignores the app's default data binding component. It reads an unrelated int and always passes null, so component-supplied binding adapters never apply to views inflated this way. It should respect the configured default component.

Right now FragmentMatchMakingBinding.inflate assigns an int from androidx.databinding.f_2.b to a local named defaultComponent. That name is misleading, and the value is never used. The method then calls ViewDataBinding.inflateInternal with null as the binding component. Any DataBindingComponent registered as the default, probably through DataBindingUtil.setDefaultComponent, is therefore skipped, and adapters that depend on it won't run. I'll fetch the component from DataBindingUtil.getDefaultComponent(), type the local as DataBindingComponent, and pass it into inflateInternal. I'm not adding a parameter, because callers of this overload expect the default. When no default is registered, getDefaultComponent should return null, so behaviour matches today's in that case.

Every sibling binding has the same pattern, so I'm changing them all together: Mangalik, Sadhesati, BirthDetails, ChooseProfiles, EventHomeItem, Obstructions, NumericTable, CheckListItemBinding3 and MangalikBaseBinding. The "read but not used" comments in some of them stop being true and need a look. A test should register a default component, inflate FragmentMatchMakingBinding, and assert that the binding holds that component.